When I create a new study condition, the dialog opens with no usable study preselected, so I have to pick one before anything works. Also, a newly added condition does not mark the panel as changed. New conditions should start from sensible defaults and be recognised as a change.

In StudyConditionDialog, the study combo is always built with the two-argument createComboBox(studies, selected). For a new condition that argument is null. That probably leaves the box with no selection, so the variable and choice boxes that depend on the chosen study have nothing to fill from. Editing an existing condition is fine because getStudy() supplies a real value. I call the single-argument createComboBox(studies) when condition is null and keep the two-argument form for edits. That way the helper's own default selection applies. I don't hard-code the first element of studies, because the list could be empty and the helper probably already handles that.

The same defaults question exists elsewhere. When "latest" is missing on load it should default to true, which matches the dialog's checkbox default. StudyConditionsPanel should call contentChanged() after it adds a condition. A test should check that a new dialog has a study selected and that the dependent boxes get filled. It should also check that editing still selects the condition's own study, and that an empty studies list doesn't throw.